In the assistant chat adapter, the handler that renders "now playing" rows uses local names that mislead readers. The sender's user id is called `description`, the media id is called `content`, and the text sent to the song lookup is called `context`. Rename these so the code says what each value is. The row text, nickname loading and song-name lookup must behave exactly as they do now.

`handlePlayDynamicMsg` takes the sender from `message.getFromUser()` and the media id from the `WQPalyDynamicMsgBody`. It builds "<sender>正在播放<mediaId>", using `String.valueOf` so a null sender becomes "null", and sets that on `holder.contentView`. It passes the sender to `UserInfoManager2.loadNickInto`. It then builds the same string a second time and hands it, with the media id, to `SongsInfoManager.get`. The names `description`, `content` and `context` say nothing about those values, and `context` reads like an Android Context. I am renaming them to `sender`, `mediaId` and `text`. The listener class is getting the same kind of cleanup, where `btnMore` becomes `view` and `activity2` becomes `activity`.

I am keeping the second builder instead of reusing `contentStr`. That keeps this a pure rename. Merging the two strings would be a small behaviour-neutral refactor that is better reviewed on its own. Because every use site changes together, nothing outside the method is affected. A test should confirm that the row still shows "null正在播放<id>" for a null sender, and that `loadNickInto` and `SongsInfoManager.get` still receive the same arguments as before.